The Robolectric tests each carry their own way of logging in against the shared test server. CarInfoActivityTest has its own logIn and logInNewAccount. EventActivityTest has another logIn and a logInAsNewAccount. SignedInOwner and MainActivityTest inline the SSO login call, and other tests reach into a sibling test class to borrow its helper. This duplication drifts: only one copy checks that registration succeeded. I want a single shared way to log in, or to register and log in a fresh account, that every test uses, so that a change to the flow is made once.

In CarInfoActivityTest, logInNewAccount requests a phone auth code twice through the static SSO client, the second time with the server's SMS code for that phone. It then fills a UserProfileViewModel with a LoginProcessData of type 2, password "secret88", user name "車主", gender "1" and idType "1". It registers through RegisterWrapperRequest and finally calls logIn, which logs in, saves the token with SSOUtils.saveToken and returns it. It awaits the register call but never checks its result.

EventActivityTest holds a near copy, logInAsNewAccount, with a PHONE_LOGIN constant. That copy differs in user name and gender, and it asserts isSuccess on the registration. Its public logIn is statically imported by another test, and WarrantyActivityTest calls CarInfoActivityTest.logIn. Test classes have become each other's utility libraries.

TestServer already owns await, waitUntil and smsCodeFor through get(), and every copy goes through it. So the natural home is TestServer, as public static logIn(phone, password) and logInNewAccount(phone). I could keep one test class as the owner and have the others import from it, as some already do. But that keeps the cross-test coupling, and TestServer is the neutral helper all tests share.

When merging, I take the stricter behaviour and assert that registration succeeds, so a rejected registration fails loudly instead of surfacing later as a login error. For the profile I keep "車主" and gender "1". The event tests probably don't depend on the name "林小華" or gender "2", though the assertions there should get a quick look to confirm nothing reads the profile name. The login type stays the literal 2 in both places, as the original CarInfoActivityTest copy had it.

In this file I delete both helpers and the imports they alone used: RegisterWrapperRequest, SSOUtils, UserProfileViewModel and LoginProcessData. The SSO field stays, because the edit test still calls SSO.getCarInfo. The three tests switch to TestServer.logInNewAccount with their distinct phone numbers, which keep accounts separate on the shared server.

Elsewhere, EventActivityTest loses its helpers and constant and calls TestServer. The sibling test's static import moves to TestServer.logIn. SignedInOwner and MainActivityTest call TestServer.logIn in place of the inline login and drop their now-unused CarLifeSSOApiClient imports, and WarrantyActivityTest calls TestServer.logIn in place of CarInfoActivityTest.logIn. The existing tests are the check: they should pass unchanged, with new-account tests now also failing fast if registration is refused.